The game class keeps the active and prior screen identifiers in fields named screenWidth and screenHeight, and the save code persists them as category and puzzle ids. These names mislead anyone reading or changing the code. They should describe what the values really hold, with saved-game behaviour unchanged.

Right now switchScreen(screen, index, length) calls setScreen and then stores index into the static screenWidth and length into screenHeight. Nothing about these values is a size. They are the id of the screen just shown and of the screen it came from. SaveManager copies them into currentCategoryId and currentPuzzleId and writes them under "csID" and "psID", so the odd names spread into a second class. I'll rename the statics to currentScreenId and previousScreenId and the parameters to screenId and fromScreenId. In SaveManager I'll rename its copies to match, in both the load path and the save path.

I'm keeping the preference keys "csID" and "psID" as they are, so existing saves still load. Every other reference to the old names, wherever switchScreen or these statics are used, still needs checking and updating. A test should confirm that the ids set by a switchScreen call persist and read back unchanged.